When a dragged home tile is released while its list is in the middle of a layout pass, it can stay shrunk and raised. The view may then be recycled for another row, which then looks wrong. A released tile should always return to its normal size and zero elevation.

Today clearView undoes the 0.8 scale and 4.0 elevation that onSelectedChanged applies during a drag. It does this only when recyclerView.isComputingLayout() is false. If ItemTouchHelper calls clearView during a layout pass, the reset is skipped and nothing restores it later. The item view keeps its shrunken, elevated look. Because RecyclerView recycles views, that stale state probably shows up on whichever row is bound to the view next. The guard seems to assume that touching view properties mid-layout is unsafe. But setScaleX, setScaleY and setElevation are plain property changes, not adapter notifications, so I see no reason to defer them.

So I drop the condition and always reset scale to 1.0 and elevation to 0.0, and I update the comment to match. A Robolectric test should force isComputingLayout to return true by overriding it on a RecyclerView. It should select a holder for drag, call clearView, and then assert that scaleX is 1 and elevation is 0.